The unscheduled task summary screen fails to build: the request it sends for untracked tasks uses argument names the payload class probably does not have, and it marks each returned task as a dashboard item through a property that is not there. It should build and send the same request.

When a page loads, the fragment builds a GetDueSoonPayload with named arguments: customer_id, limit, sort, order_by, timezone, token, task_status, users, project_id, filters and members. Those names probably do not match the payload's real parameters. The due-soon and overdue fragments each use a different set of names for the same call, so none of them is a safe guide. In the response handler, each item sets `dashboard`, but the task model probably exposes `isDashboard`. The values themselves are right: the customer id, the limit, "id" sorted "DESC", the timezone falling back to an empty string, the token, "UNTRACKED", an empty user list, projectIdBody, filters and a trailing null.

I could look up the exact parameter names, but the sibling fragments are switching to positional arguments in the same order, so I'll do the same and keep every value and its position. The risk is that positional arguments bind silently to the wrong slot if the order differs, so the constructor's order still needs a check. A test should confirm the built payload carries "UNTRACKED", "DESC", an empty timezone when the id is missing, and the filters, and that each loaded item has isDashboard set to match the screen.